The code is full of unexplained magic numbers. SharedPreferences are opened with mode 0, HTTP timeouts are written as 15000 or 60000, brand flags are 1 and 2, histogram styles are 0 to 3, and there is a raw key code 23. Comments have to explain what each number means. Replace them with named, self-describing values so that intent is clear and values stay consistent, with no change in behaviour.

In this config class, initSettings, saveSettings and saveTransferMode each call getSharedPreferences("SETTINGS", 0). A comment in initSettings notes that 0 is Context.MODE_PRIVATE. Writing Context.MODE_PRIVATE directly makes that comment unnecessary, so I'll cut the comment down to the part that still matters: the defaults are Constants.autoTransferSD for the mode and false for auto transfer. Behaviour doesn't change, because the mode value is the same. The file name stays "SETTINGS". The keys "transfer" and "transfermode" stay identical across the load and both save paths, and the existing comment says they must match.

The same cleanup applies across the project. Timeouts become named values in Constants: TIMEOUT_NORMAL for 15 s, TIMEOUT_SHORT for the 6 s exif fetch, and TIMEOUT_DOUBLE_LONG for the 60 s upgrade post. The 400 ms load delay gets its own constant. Brand flags become BRAND_NIKON and BRAND_CANON, histogram styles use HistogramView's STYLE_* names, and key code 23 becomes KeyEvent.KEYCODE_DPAD_CENTER. Files that use Constants need the import. I prefer constants over a wider config refactor because the values are fixed literals, not settings anyone tunes. Any test should pin down that each constant equals the old literal: 1 for Nikon, 2 for Canon, red 0, green 1, blue 2, gray 3. It should also check that settings written by saveSettings read back through initSettings.